In the music picker, previewing device tracks misbehaves. While one track plays, tapping a different row stops playback instead of playing that row. The play/pause icon can disagree with what is actually heard: after a track finishes, or when a file fails to open, the next tap goes the wrong way. Rows that scroll back into view can show a stale icon. Closing the picker leaves the preview playing. A tap should play the tapped track. Only a tap on the row that is playing should stop it. Icons should reflect the real state, and leaving the picker should stop playback.

MyLibraryAdapter keeps one MediaPlayer and one isPlaying flag for the whole list. The click handler branches on that flag alone, so after any track starts, the next tap on any row takes the stop branch. The flag is flipped with isPlaying = !isPlaying even when prepare() throws, and it never learns that a track has completed. So a row can show the pause icon while nothing plays, and the following tap only "stops" silence. The icon is set only inside the click handler, never in bind, so recycled rows keep whatever icon they last had. Nothing ever releases mp, so playback outlives the picker.

I'll track which row plays with a playingPosition field alongside isPlaying. The stop branch runs only when isPlaying, playingPosition equals the tapped position, and mp.isPlaying() is true. After the handler, I'll take isPlaying from mp.isPlaying() instead of toggling it. That handles both the failed-open case and the finished-track case without a completion listener. I'll set playingPosition, call notifyDataSetChanged(), and have bind set the icon from the same condition so every visible row is redrawn consistently. Per-row players would be heavier and would let two previews overlap, which is exactly what shouldn't happen.

For cleanup, I'll override onDetachedFromRecyclerView to call mp.release(). That only fires if the host fragment detaches the adapter, so the fragment's onDestroyView should set the adapter to null; Default_Music_Adapter and its fragment need the same treatment. A test should check that after completion, a tap on the same row plays again. It should check that tapping a second row plays that row's data source. It should also check that destroying the activity leaves both players in the END state.